The settings dialog gives users no direct way to reach the system permission settings for camera access or photo access. Two tappable text entries are needed, one for each, so users can review or change those permissions from inside the app.

SettingDialogBinding is the abstract data-binding class for the settings dialog. Its constructor takes each view and assigns it to a public final TextView or LinearLayout field, such as sdkListLayout and thirdPartyListLayout. Nothing in it exposes a camera or photo entry, so code using the binding has no handle for attaching click handlers to those rows. I am adding two @NonNull TextView fields, goSettingCamera and goSettingPhoto. I assign them in the constructor from same-named parameters, whereas the existing catalog fields are assigned from differently named ones such as thirdSdkCatalog, so callers reach them like every other row rather than through a separate lookup.

The constructor signature also has to take the two new views, and the layout XML needs matching view ids. The generated Impl class probably passes views in a fixed order, so its argument list must line up and needs a look. The dialog's click handling then has to open the right system settings screen for each entry. A test should check that both fields are non-null after inflation and that tapping each one starts the intended settings screen.